The local wishlist data store no longer compiles against the updated wishlist models. The price amount field and the wishlist's sharing flag now go by different names. The store needs to build and keep producing the same cached products and default wishlist as before.

This store builds a Products entry from each wishListItem by filling a Product with sku, name, size, a Price and the resized main image. It also builds the default Wishlist, both inside the try that catches JSONException and in a separate branch outside that try/catch. Both spots rely on model parameter names that have changed. Price now takes amount instead of price, and Wishlist now takes isPublic instead of shared. I rename those arguments.

For Product, the parameter names probably changed as well, so I switch to positional arguments in the existing order of sku, name, size, price, image. The risk is that the constructor's parameter order no longer matches, or that two String parameters get swapped without any compiler warning. I still need to check the Product declaration for this. Both Wishlist call sites need isPublic = false so that the two branches match. A test should confirm that a stored item comes back with the correct sku, name, size, price amount, currency and image. It should also confirm that the default wishlist is not public both on the parse-success path and in the branch outside the try/catch.